Lessons carry no learning session id today, so the answers and the final evaluation sent during a lesson cannot be tied to the session the server opened when the lesson was fetched. Both exercise lessons and chatbot lessons should expose that session id from the fetched content. The mapping also needs to match the current lesson and chatbot model field names again.

The mapper in LessonContentDto.toLesson builds a chatbot lesson and an exercise lesson from the DTO. Right now it passes streakHistory = streak to both constructors. The Lesson base class now declares sessionId and streak, and ChatbotConfig and ExerciseLesson override both, so that argument name no longer compiles and the session id is never passed. The DTO already reads session_id into sessionId, which means the mapper only has to forward it. I'm not adding a lookup or a default, because sessionId is non-null both in the DTO and in the model.

Two chatbot argument names also need fixing while I'm in here. The standard chatbot reads chatbot.solvedTeachBotExpressionTest, not the is-prefixed name, and the GPT chatbot takes targetLanguage instead of languageCode. That second change is a rename only; the value passed is still targetLanguage. I should probably check the other callers that construct these lessons so they pass sessionId too. A test should map a DTO of each kind with a known session_id and streak, and assert that sessionId and streak come out on the resulting lesson unchanged.